Switching to the front camera breaks on devices whose front camera has no flash. Such a camera lists no flash modes at all, and opening it should still work and leave its flash off, just as the back camera does. The camera screen also reports the wrong preview area when its layout does not sit at the very top of its parent. The area left clear between the top and bottom bars should come back relative to the preview itself, whatever the layout's own offset. Both problems need tests so they cannot return.

When the activity opens a camera it decides whether a torch is available by calling contains on getSupportedFlashModes(). A camera with no flash returns null there, so opening a flashless front camera probably fails at that call before a preview ever starts. The fix in the activity is a null check: no listed modes means no torch. That is the smallest change. Catching the failure around the open would hide the cause and could leave the camera half set up. Treating null the same as a list without FLASH_MODE_TORCH keeps one path for every camera. I still need to check that this path sets FLASH_MODE_OFF on a camera that cannot take a torch, because the test will expect the flash mode to read back as off.

In CameraCaptureTest the setup only gives camera 0 its flash modes, OFF and TORCH. To model a flashless front camera I open camera 1 and remove "flash-mode-values" from its parameters, so getSupportedFlashModes() returns null. The front-camera test already clicks go_to_front_cam and waits for PictureCamera.previewing. I add one assertion there: the camera being previewed reports FLASH_MODE_OFF. The existing checks then follow as before: go_to_back_cam is visible, and the freeze message shows.

The second problem is in ColorSelectionCameraLayout.getVisibleCameraRect(). The activity feeds that rect into its overlay sizing. When the layout sits below its parent's top, the rect probably picks up that offset instead of staying in the layout's own coordinates. I still need to look at how it works out the hole today. The rect I want starts at the bottom of top_container and spans the space down to bottom_container, across the full width, regardless of where the layout itself sits.

The new test builds the layout directly with the application context and measures it at exactly 480 by 800. It then lays it out at 0, 100, 480, 900, so it sits 100 pixels below its parent's top. No preview is attached, so the camera view fills the whole layout and reaches past the hole. That edge case means the answer has to come from the bars, not from the camera view's bounds. The test reads the measured heights of top_container and bottom_container and expects the rect to run from (0, bar) to (480, bar + hole), with no 100-pixel shift. That pins both the coordinate frame and the clipping to the bars.